The "move down" step handler that reorders accounts still points at the navigator's old account combo box, its model's account list, and the old selected-account field. The navigator now holds the selected account and presents accounts in a list component, so this handler is out of step with it and should be brought in line. Moving an account down one place should keep working as before: the last account stays put, an active account is not moved past an archived one, and the moved account stays selected after the reload.

Right now the listener reads the current account from navigator.selectedAccount, the selected position from accountCombo, and the next account from accountModel.accounts. The navigator now exposes the current account as account and shows the accounts in accountList, so I switch the handler to those. The count for the last-entry guard and the lookup of the neighbouring account both go through accountList.getModel(), using getSize() and getElementAt(selectedIndex + 1). I prefer that over keeping a separate list of accounts, because the index check and the element I fetch then come from the same model the user is clicking in, and there is no second copy that can drift. The rest of the flow stays as it is: moveSortOrder from n to n + 1, commit before reloadAccounts so the reload sees the new order, then select the index one further down.

Edge cases stay the same. With no account selected, nothing happens. The last index is excluded, so selectedIndex + 1 is always in range. An "OK" account is blocked when the next one is "OK_ARCHIVE". I still need to check that reloadAccounts refills accountList's model and keeps account in sync with the selection. A test should cover moving a middle account, which ends up one index lower and still selected; the last account, which does not move; and an active account sitting above an archived one, which does not move.